The hotel stay list details screen is wired up as if it were a home card. Each row uses the home card layout instead of a stay-list row, and taps go to the wrong actions. Tapping a row acts as a map click. The first action shares. The avatar opens details. The love action sits on a view that a stay row does not have. The flags also use the old is-prefixed names, which no longer match how the rest of the lists screens handle edit and delete state. Rows should look and behave like hotel stay list items: open the hotel, remove it, love it, and act on the wish list.

Right now `HotelStayAdapter.onCreateViewHolder` inflates `R.layout.home_cards` twice. It inflates it once for `rowView` and once more through `inflateBinding`, and both results go into `HotelStayViewHolder`. The click wiring in the bind step then treats each row as a home card. `mainLayout` calls `listener?.onMapClick`, `itemOne` calls `onShareClick`, `ibHotelLove` calls `onLoveClick` through `setOnSafeClick(1000)`, and `avatarImage` calls `onDetailsClick`. The selection logic reads and writes `isWantedToEdit` and `isWantedToDelete`. This happens when `selectable` toggles, in `selectItemAt`, and in the `menuButton` and `itemTwo` handlers.

The root cause is that this adapter was built on the home card row and its listener vocabulary. It was never built on a hotel stay list row. So the fix is to point both inflation sites at `R.layout.adapter_hotel_staylist_details_list_item`. The raw `rowView` and the binding must come from the same layout, or the holder ends up with mismatched views. After that, each listener call gets the stay-list meaning: `onHotelClick` for the row, `onHotelRemove` for `itemOne`, `onHotelLove` for the love action, and `onWishListAction` for the avatar. The love action hangs off `bannerImage`, which is the view the stay row offers for it. I keep the `setOnSafeClick(1000)` debounce there so repeated taps do not fire several love toggles. I could add new listener methods beside the old ones and leave the old ones in place. I don't, because then every implementer would have to handle two vocabularies for one row.

The flag rename to `wantedToEdit` and `wantedToDelete` has to happen everywhere the adapter touches them. That covers the `selectable` branch, which sets edit on every stay or clears both flags. It also covers `selectItemAt`, which clears delete and sets edit only when `stays.size > position`. Last come the two handlers that mark a row for deletion and rebind only that position. The restaurant list adapter is moving to the same property names, so the stay model probably changes with it. I still need to check the model class and every implementer of the listener interface, because none of this compiles until the interface carries the new method names.

Edge cases mostly stay as they are. Every handler reads `stays[holder.adapterPosition]` inside a try and sends failures to `logException`. So a tap during a removal animation, when the position is stale, still gets logged rather than crashing. The bounds check in `selectItemAt` stays. The comment says the flags are set on the caller's objects before they are copied in, so the mutation is visible to the caller. I leave that as it is.

A test should inflate the adapter with a fake listener and check each mapping. A row tap should reach `onHotelClick` with the right stay, `type` and `recyclerView`. `itemOne` should reach `onHotelRemove`, `bannerImage` should reach `onHotelLove`, and `avatarImage` should reach `onWishListAction`. Tapping `menuButton` or `itemTwo` should set `wantedToDelete` true and `wantedToEdit` false for that row only. Toggling `selectable` should set or clear the flags on every stay as described. `selectItemAt` with an out-of-range position should change nothing.